DrawAction does not build in the app as it stands. It calls the library's default-argument entry points (drawRect$default, drawPath$default), Paths.create and StrokeStyle. Two of its opcodes, 1 and 3, need library types such as TransitionController, LayerNode and a layer-drawing helper, yet the app never creates either kind. I want the class to compile against the app's own drawing API. The tinted rect, the pull spinner's tick and the click-driven fill must draw exactly as they do now. Kinds 1 and 3 should fail loudly rather than drag library code in. This matters because the spinner's tick is drawn through this class.

DrawAction is a single Function1 that switches on opcode. Kind 0 fills the scope with colour j, its alpha scaled by a factor f. Kind 1 sets a TransitionController's offset to an animated IntOffset shifted by j and runs its callbacks. Kind 2 draws the pull spinner's tick: it takes three points scaled to the width, measures the two segments and draws the polyline up to the animated fraction of their total length. Kind 3 paints an optional background and then a LayerNode over it. The default case fills with this.color, using an alpha from clickAction that is clamped to 0..1.

The cause of the build failure is the way each drawing call reaches the library. Every one goes through a synthetic static with a bitmask: drawRect$default with 126 or 118, drawPath$default with 52, StrokeStyle with 18. The points in kind 2 are also typed as ColorValue even though they hold packed x/y offsets, and the magnitude and delta helpers treat them as vectors. That naming is unclear and misleading. I'll move the points to an offset type whose packed field and distance/minus helpers say what they are. The tint in kind 0 will use ColorValue.withAlpha and alphaOf, because the value is a colour and not a brush.

I'll write out each defaulted argument explicitly rather than add a default-argument helper on the app side. Reading the masks, 126 probably leaves topLeft, size, alpha and the rest at their defaults. That means origin 0L, the scope's full size and alpha 1.0f. Mask 118 differs only in that alpha is passed, so the default case becomes drawRect(this.color, 0L, getSize(), coerceIn). For the stroke, mask 18 probably leaves miter and path effect at their defaults. I'll pass 4.0f for the miter and null for the effect, keeping the width at 0.14 of the draw width and caps and joins at 1, which I take to be round. For drawPath, mask 52 probably defaults alpha, so I'll pass 1.0f. The path itself is now built with new Path() instead of Paths.create. I should still check that the app's 4.0f matches the library's default miter.

For kinds 1 and 3, I could keep the bodies and stub out TransitionController, LayerNode and drawLayerNode. But that would pull fake library surface into the app for code nothing calls. Instead both cases share one branch that throws IllegalStateException("DrawAction kind " + i). The old bodies go into a separate copy file that stays out of the build, so they are on record. A caller passing 1 or 3 now gets an exception where it used to have a side effect. I need to check that no construction site in the app uses those opcodes. The class comment will name 2 as the spinner tick from GridLayoutBuilder.drawPullSpinner.

On edge cases, the kind 2 arithmetic stays the same. When progress is exactly at the first segment's length, the branch is floatValue <= magnitude, so f3 is 1 and the path ends at the second point. With lengths 10 and 30 and progress 0.5, f4 comes out at 1/3. A zero-width scope makes both magnitudes zero and the divisions produce NaN. That is how it behaves today, and this work leaves it alone. Kind 0 keeps the same alpha product, just through ColorValue.

A test should check that kind 2 at progress 0, 0.5 and 1 yields the expected path end points for a known width, with stroke width 0.14 times the width and round cap and join. It should check that kind 0 and the default case fill the full scope size, and that the clamped alpha never leaves 0..1. Finally, it should check that kinds 1 and 3 throw with the "DrawAction kind" message.